Activities and fragments in the podcast app look up their views through a separate ResourceIds.ViewIds holder rather than through the generated R.id constants. That layer of indirection is a second place every view ID must be kept in step with the layouts. It also hides where an ID actually comes from, and it makes each screen depend on a class that adds nothing. CategoryMoreActivity and the other screens should resolve their views straight from R.id, the same way they already take layouts from R.layout. Their behaviour must stay exactly as it is today.

CategoryMoreActivity already imports R and uses R.layout for its content view. Every view lookup, though, goes through ViewIds, imported from com.elremex.podcast.ResourceIds. That covers the progress bar hidden in both success callbacks, the back button, the recycler (looked up twice in onCreate), and the category title set in three branches. The same pattern runs through PlayingActivity, DownloadingActivity and PlayingQueueFragment. DownloadingActivity even spells it out as ResourceIds.ViewIds.x. So this is a project-wide cleanup, not a fix local to one screen.

The root of the problem is the extra mapping itself. It is unclear what ViewIds adds over the generated constants. Whatever it holds, it is one more thing that can drift from the XML. A reader has to chase through it to confirm that btn_back here is the btn_back in the layout. Using R.id directly makes the layout the single source of truth.

I could keep ViewIds and turn it into plain aliases of R.id. That still leaves the indirection and the duplicate list. I could also move to view binding or synthetic accessors. That is a much bigger change in build configuration and code style. The smallest honest step is a mechanical swap, ViewIds.name to R.id.name, with the names kept identical. I also drop the now-unused import in each file. Every findViewById keeps its generic type, so the casts to ProgressBar, MaterialIconView, RecyclerView and TextView are unchanged.

The edge cases are about names, not logic. Each ViewIds member has to correspond to an R.id entry of the same name in the layouts these screens inflate. That includes progress_view, btn_back, recycler and category_title here, and download_progress, seekbar_progress, the btn_* controls, btn_stop_all, icon_stop_all, txt_stop_all, btn_clear_download, txt_count, btn_shuffle and recyclerview elsewhere. If any ViewIds entry pointed at a differently named XML id, a direct rename would fail to compile or, worse, resolve to another view. I still need to check ResourceIds before trusting the one-to-one rename. The control flow stays as it is. That includes the progress bar staying visible on error, the duplicate recycler lookup in onCreate, and the swallowed parse exceptions. Those are out of scope for this change.

Beyond these files, every other user of ResourceIds.ViewIds has to be converted the same way. That means other activities, fragments and adapter view holders. After that, ResourceIds (or at least ViewIds) can probably be deleted. A project-wide search for ViewIds should come back empty before it goes. If ResourceIds carries other nested groups, those stay until their own users are migrated.

For verification, compilation does most of the work, because a missing R.id name will not build. Beyond that, I want a smoke check on each touched screen. On the category list, the title gets set and the progress bar hides after a successful load. The back button should finish the activity. On the playing screen, the controls should respond. On the downloads screen, the stop-all label should toggle. An instrumented test that launches CategoryMoreActivity and finds R.id.recycler and R.id.category_title non-null would pin down that the lookups still resolve.